The TV component's provision accessors are getter-style functions, so Kotlin callers such as TvApplication have to use them in an awkward mix of styles. TV screens also have no way to say "run this with the TV component, or restart the app if it is gone", which the mobile side already offers. Forced restarts still relaunch the splash screen rather than the browse screen. I want idiomatic property access on the TV component, the same run-or-restart behaviour for TV screens as mobile has, and restarts that land on browse.

Right now TvComponent exposes its provision methods as functions like getDictionaryRepo(), getLanguageSwitcher() and getMaintenanceModeDialog(). Kotlin code such as TvApplication already reads them as properties (tvComponent.languageSwitcher, tvComponent?.pingAuthClient), so the natural fix is to declare them as vals. Dagger treats an abstract property getter on the component as a provision method, so the graph is unchanged. The comment on maintenanceModeDialog still holds: each read yields a fresh dialog unless the binding is scoped, so I keep it. Since the component now reads as Kotlin, I also align TvApplication. The ping client override becomes a property, the language switcher callback is assigned through onUpdateDone, and the widget check calls getContainer(). Each of those depends on how the other types are declared, and I still need to check them.

TV screens need the run-or-restart helper the mobile module has in MobileComponentKt. I add a Context extension that takes a plain (TvComponent) -> Unit lambda rather than a receiver lambda. The two overloads then coexist, and a TV call site that names its lambda parameter resolves to this one. The body probably relies on TvComponent.of(this) returning null when the component is missing. Because let(action) yields Unit, a non-null value, the elvis branch runs only when the component is absent. That branch casts applicationContext to TvApplication, which assumes the TV application class is always in use. It then calls forceRestartApp, which I am pointing at BrowseActivity instead of SplashActivity.

A test should pin down three things. With a component present, the action receives it and no restart happens. With the component null, forceRestartApp is called and relaunches BrowseActivity. A call site with a named lambda parameter compiles against the TV overload and not the mobile one.